The record screen's click listener (record/pause, close, stop) compares its working strings with the helpers in `CharsetConstants.StringUtils`. Those helpers read badly. `containsIgnoreCase` and `equalsIgnoreCase` are called with a `false` flag, so it is unclear whether case is ignored, and `startsWith` has its own two-argument form. Other listeners in the app are moving off the same kind of helpers. This listener should do the same: use the standard Kotlin string operations with plainly case-sensitive comparisons. Every branch of its state-update chains must still pick the same outcome as the helpers' plain case-sensitive meaning.

Today `RecordControlListener.onClick` routes several string checks through `CharsetConstants.StringUtils`. In the action-0 path, a chain of else-ifs rebuilds a static field on the glide-side holder class. It calls `containsIgnoreCase(str, text6, false)`, `startsWith(text5, str)` and similar to decide which pieces to concatenate. The close path does the same with `startsWith` and `equalsIgnoreCase(text, field, false)`. The stop path updates `RecordStates.RecordState.state` with `equalsIgnoreCase` and `containsIgnoreCase` against literals such as "meowed", "factotum" and "perfecters".

The problem is readability and consistency more than any single wrong answer. A method named `containsIgnoreCase` that takes a trailing `false` invites the question of whether case is ignored or not. The two-argument `startsWith` has no flag at all, so the two families look different even when they mean the same thing. `ChannelProducer` and `AnimatableController` are switching to `kotlin.text.StringsKt`, and `RecordFragment` to Kotlin's member `contains`/`startsWith`. Keeping this listener on `CharsetConstants` would leave it as one of the places still tied to that helper class.

I'll map each call onto its `StringsKt` counterpart and pass `ignoreCase = false` explicitly everywhere. `containsIgnoreCase(a, b, false)` becomes `StringsKt.contains(a, b, false)`. Both `startsWith(a, b)` and its flagged form become `StringsKt.startsWith(a, b, false)`. `equalsIgnoreCase(a, b, false)` becomes `StringsKt.equals(a, b, false)`. I keep argument order exactly as it is, treating the first argument as the receiver or haystack and the second as the needle or prefix. That assumption still needs a look against the helper bodies before I trust it. I could have rewritten these as `String.contains` or `String.startsWith` calls directly in Java. Going through `StringsKt` matches what the neighbouring Java listeners are doing and keeps the case flag visible at every call site. The `app.text.CharsetConstants` import then goes away and `kotlin.text.StringsKt` comes in.

Edge cases I need to watch. `StringsKt.equals(String?, String?, boolean)` tolerates nulls. The `contains` and `startsWith` overloads take non-null parameters and will throw if handed null from Java. So I should check whether the holder field or `RecordStates.RecordState.state` can ever be null when these branches run. Some comparisons are between two literals, like `equals("factotum", "perfecters", false)` and `contains("meowed", "perfecters", false)`. Both are always false, so the stop path falls through to prefixing "perfecters" unless an earlier branch matched. That stays true after the switch, and I'm not changing the ordering.

Other things may still need attention. Any remaining callers of `CharsetConstants.StringUtils` elsewhere in the project have to be found before the helper class can be dropped. If the helpers secretly ignored case despite the `false` flag, the outcomes here would shift. So I want to read their implementation once rather than guess.

A test should drive each action through the listener and assert the resulting strings. For the stop action: state "colstaff" gives "salpingopharyngealdiplomaed". "factotum" gives "factotumdiplomaed". "meowed" gives "meoweddiplomaed". Anything else gets "perfecters" prefixed. I'd also check a mixed-case value like "MEOWED" takes the fallback branch, which pins down that the comparison is case-sensitive. Similar cases for the close path's `startsWith` against `special` would lock in the prefix direction.